The string helpers that the ayah-jump and audio listeners rely on are hard to read. They live in a package with an unclear name, s8, under class names like f_2 and method names like p and r. The task is to give them descriptive package, class and method names, so that call sites say what they check, without changing how any of them behave.

Right now GoToAyahEditorActionListener strips spaces with f_2.r(text, " ", ""), so "1 2" becomes ayah 12. It then rejects the input as empty with !f_2.p(ayah) before it calls isValidAyahNumber and parseInt. Nobody reading that can tell that p means "blank" and r means "replace". The helper class and its sibling g_2 also sit in the package s8, which says nothing. I'm moving them to util.text as StringsJvmKt, with isBlank, regionMatches and replace, and renaming g_2 to FirstOccurrenceFinder with fields named strings and ignoreCase. That makes the call sites explain themselves. A rename is better than adding thin wrappers, because wrappers would leave two names for the same thing.

This listener only needs its import and the two calls updated. GoToAyahClickListener, PlayAudioClickListener and LibraryCodeTest need the same edits, and any other users of s8 probably do too. The behaviour has to stay exactly the same. The test should keep asserting the existing cases: a non-breaking space with a tab counts as blank, an empty oldValue inserts around each character, and an out-of-range regionMatches returns false.